The history fragment's response handling is cluttered. A boolean is declared and then filled by an if/else with a stray trailing semicolon, and another block also ends in a needless semicolon. Tidy this so the code reads cleanly and lint stops flagging it, with the behaviour left unchanged.

In the history response handler of Fragment_History, after the empty-data toast, a boolean b is declared without a value. It is then set through an if/else on jarr2.size()>0, and that if/else is followed by a lone semicolon. The only use of b is the Log.e call that prints the size next to it. Later, the block that clears list_bom and list_top and resets isRefreshed also ends in "};". Both semicolons are empty statements, so nothing depends on them. They are just noise that static analysis complains about.

I'm folding b into a direct initialisation from jarr2.size()>0 and dropping the stray semicolons. I considered removing b entirely, since the following if repeats the same test, but it feeds the debug log, so I'm keeping it. The log output, branch order and list handling stay exactly the same. No test should notice any difference. If anything, one could check that an empty and a non-empty jarr2 still take the same paths and produce the same log text.